The daily bonus sometimes miscounts the days since the last claim. A day shortened by a daylight-saving clock change is not counted, so a player returning the next day can be treated as if no day had passed. Every calendar day that has passed should count, including days shortened by a clock change.

getDateDiff parses today's date with the given format. It subtracts pPrevDate's milliseconds and divides by the length of a day with integer division, which cuts toward zero. Both values are midnights in local time. Across a spring-forward change the gap is an hour short of a full day, so a gap meant to be one day comes out as 0, and longer gaps lose a day the same way. The fix is to divide in floating point by the day length written as 24.0 and round the result to the nearest whole number.

Any gap between two local midnights then lands on the true day count, whether it is an hour short or an hour long. The cast back to int stays. The parse-failure path still returns 0, and the doc comment needs updating to say the result is rounded and why. A test should pin down that two consecutive local midnights across a DST change give 1, not 0.